When a list reloads quickly, for example while the user is typing a search, answers to older requests can arrive after newer ones and overwrite the list with stale items or errors. Only the most recent load should update the list. Also, the empty-page message text should use the same color as the counter text so it matches the theme.

Right now `load` sends `function` through `client.send` and, in the wrapped callback, calls `showError` or `showItems(parseResult(result))` for every response that comes back. Nothing ties a response to the request that produced it. When several loads are in flight, whichever answer arrives last wins, even if it belongs to an older query. The fix is to number each request with a counter on the instance, capture the number in a final local before sending, and let the callback act only if that number still equals the latest one. I prefer this to trying to cancel earlier requests, because the code gives me no cancel handle, and a counter is cheap. Superseded responses are simply dropped, errors included. The `function == null` branch calls `showItems(null)` without bumping the counter, so a response still in flight from an earlier send would still be accepted. That probably deserves a look. A test should fire two loads and deliver the first response last, then check the list shows the second result.

Separately, the empty page shows `emptyView` with a title and description but never sets its color. I will copy `counterView.getTextColors()` onto it when it is shown, so both texts share one color state list.